The LAN scanner is documented and set up to accept a broadcast address as its target, but scanning should only ever address a single device. Broadcast support should be dropped so the scanner's documentation and socket setup match unicast-only behaviour.

Today each scan creates an unbound DatagramSocket, explicitly turns address reuse off and broadcast on, then binds to the fixed local port from target.getLocalPort(). A bind failure goes to callback.onError with ERROR_SOCKET. The class comment also says a request can go to a broadcast address. Since scanning is meant to be unicast only, I remove the setBroadcast(true) call and the broadcast wording from the comment, leaving socket setup as create-then-bind. I also remove the setReuseAddress(false) call, so the socket uses the platform default. I should check that default, because a previous scan's socket on the same fixed port may still be open when a new scan starts.

Without broadcast permission, a target that is still a broadcast address will probably fail when sending instead of being sent silently. I need to check where send errors are reported and which callers still pass broadcast addresses. A test should confirm that a unicast scan still binds and collects replies until the timeout, that a bind failure still reports ERROR_SOCKET, and that a broadcast target reports an error instead of sending.